When a user taps "take photo" in a chat screen (temp chat, regular chat, or BBS chat) and the system destroys the chat screen while the camera app is in front, the photo is lost. When the user comes back with the picture, the rebuilt screen no longer knows where the camera wrote it, so the preview-and-send screen never opens. This is common on low-memory devices and when "don't keep activities" is on. The photo should survive the screen being rebuilt and open in the preview exactly as it does when the screen stays alive.

ImageSendHelper creates a media-store Uri before starting the camera. It keeps that Uri in the photoUri field and passes it as MediaStore.EXTRA_OUTPUT. On REQUEST_TAKE_PHOTO it reads the photo back from that field, copies it into the image directory and opens PreviewAndSendActivity. The camera returns null data when EXTRA_OUTPUT is given, so the field is the only record of where the photo went. When the hosting activity is destroyed and recreated, a fresh helper is built with photoUri null, and the result has nothing to read. The cause is that this state lives only in memory and is never persisted.

The simplest fix is to let the helper write photoUri into the instance-state Bundle and read it back, and to have each host call that from onSaveInstanceState and onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable are enough. I could try to avoid the dependency on the host, for example by deriving the Uri from the result intent, but the result intent is null here. Persisting the Uri in preferences would also work, but it outlives the flow and needs cleanup. The Bundle is the standard lifecycle mechanism. I restore in onRestoreInstanceState rather than onCreate, because the helper is probably already built by then and the result is delivered afterwards. If no photo was pending, the helper stores a null Uri and restores it as null, which leaves the helper as it was. All three hosts (TempChatActivity, ChatActivity, BBSChatActivity) need the two overrides, and the class doc should state this duty for future hosts.

The test drives TempChatActivity: click the image button, pick "take photo" in the popup, and capture the EXTRA_OUTPUT Uri. It registers a three-byte stream for that Uri, then recreates the controller and delivers RESULT_OK with null data. It then checks that the next started activity points, through ImageViewActivity.EXTRA_DATA_SRC, to a file of exactly three bytes. That proves the restored Uri was read.